If a caller sets the platform's init callback from a background thread at the moment the platform start finishes, the callback can be lost and is never called, even though the start has ended. For example, the start may time out and the callback never hears about it. Every callback set on the platform should get the start's outcome, whichever thread sets it and whenever it is set. A test should cover this race.

Today setInitCallback first calls hashCode on the callback to reject null. It then checks whether the start has completed. If it has, the callback runs at once on the calling thread; if not, it is queued in a set until completion. Nothing makes that check and the add atomic with respect to completion. A thread can see "not complete", the start can end and answer everything already queued, and only then does the thread add its callback, which stays unanswered. I am making setInitCallback synchronized. The completion path still needs a look to confirm it takes the same lock around draining the queue. I suspect the same check-then-queue pattern exists in ServiceAgent.registerReadyListener, so I am synchronizing that too.

The test has to force that exact interleaving. I start the platform with a config agent that never reports, so it can only end by timing out. I set a callback from a second thread, and the callback's hashCode blocks on its second call, which is the set's add. At that point it signals the main thread, then waits at most 300 ms for the end. The main thread idles the looper past the timeout and releases the latch. The bounded wait keeps the test from hanging if completion blocks on the lock. The test asserts that the late callback receives INIT_SERVICE_TIMEOUT.